Every screen that calls the backend has to cast the result of Web.getInstance().getWebService() to WebService before it can call an endpoint. The cast is noise and fails only at runtime if the type is wrong. Callers should be able to call endpoints on the accessor directly, typed at compile time.

In CriticismSuggestionFragment, the send path builds a param map with "type" and "description" and then calls criticismSuggestion through ((WebService) Web.getInstance().getWebService()). The cast is needed because the accessor's declared return type is probably something broader than WebService, perhaps tied to WebBase. The same cast appears in LoginActivity, RegisterActivity, ContactUsFragment, LuckyWheelFragment, WalletChargeDialog and the financial report fragments. I prefer fixing the accessor's return type over adding a typed helper next to it, because then every call site becomes the plain chain and the compiler checks it.

Once that holds, this fragment drops the cast and its WebService import. It still imports WebBase, which may still be used elsewhere in the file, so I leave it alone. The request body, the io/mainThread schedulers and the Observer<CriticismSuggestion> all stay the same. The Web singleton and any other caller that still casts need a look. A cast that stays will compile but is now redundant, so I remove them everywhere. The build compiling without any cast is the main check. A test could also assert that the accessor returns a WebService instance and that criticismSuggestion still receives the same request body.